The binding class for the second "channel perfect" step has field names that do not match the views they hold. A guideline is called `headerView`, an image button is called `stepView`, and an image view is called `channelAddButton`. Several text views carry names like `recyclerView`, `rootLayout` and `tvNumberAndType`. Anyone writing fragment code against this binding ends up with wrong casts, wrong listeners, or confusion about which view is which. Each field should be named after the view it refers to, with the correct widget type, so the fragment can use the binding directly. The sibling step bindings need the same treatment.

Right now the abstract binding exposes `barrier`, `contentLayout` and `etMonthSale`, which look right. After those, the names and types drift apart. The two `Guideline` fields are `headerView` and `ibToggle`. The `ImageButton` is `stepView` and the `ImageView` is `channelAddButton`. The text view block runs `userNumRow`, `channelRow`, `recyclerView`, `rootLayout`, `tvNumberAndType`, `tvNumberAndTypeSpread`, `hintImage` and `stepLabel`. With a name like `recyclerView` on a `TextView`, and the actual list already called `rvChannels`, the binding points callers at the wrong thing.

The cause is a naming mismatch between each view and the field that holds it, not a logic error. I want each name to describe its view. The guidelines become `guidelineStart` and `bottomGuideline`, which matches the names the sibling bindings use. The add button is an `ImageButton`, so it becomes `channelAddButton`. The header image becomes `headerView` as an `ImageView`. For the text views, the real role is a set of labels and rows: `channelRow`, `channelLabel`, `stepView`, `stepLabel`, `userNumLabel`, `monthSaleLabel`, `hintImage` and `userNumRow`. The names `ibToggle`, `recyclerView`, `rootLayout`, `tvNumberAndType` and `tvNumberAndTypeSpread` go away entirely.

I could leave the fields alone and fix each call site with casts or comments. That would keep the misleading names in the public surface, and the next person would fall into the same trap. I could also add aliases next to the old fields. That doubles the field count and still leaves `stepView` meaning two different things. Renaming in place is cleaner, even though it breaks every caller that uses the old names.

The protected constructor takes these views positionally, so the parameter order has to follow the new field order exactly. Whatever constructs this binding probably pulls views out of an array by index. That call site still needs a look to confirm it passes the two guidelines, image button, image view and the eight text views in the new sequence. The assignments in the constructor should then map one to one onto the new fields. The abstract `setHasChannel` and the `selected` bindable stay as they are.

Several names survive but change meaning, and those are the risky edge cases. `stepView` moves from `ImageButton` to `TextView`. `channelAddButton` moves from `ImageView` to `ImageButton`. `headerView` moves from `Guideline` to `ImageView`. `userNumRow` keeps its type but moves position. Any fragment code that used these names probably still compiles in some cases but now touches a different view, so I need to review those uses by hand rather than trust the compiler. References to the dropped names will fail to compile, which is the easy part. The other step bindings for product step four and channel steps five and one get the same kind of renaming, so their fragments need the same audit.

A test should inflate the layout through this binding. It should assert that each field is non-null, has the declared widget type, and carries the expected view id. At minimum it should cover `channelAddButton` being the clickable add button, `headerView` being the header image, and `rvChannels` still being the list. It should also check that the two guidelines are distinct and that no two fields refer to the same view.